The phone-login screen's token observer cannot work with the phone login code as it now stands. It reads a view-model field the fragment no longer exposes under that name, asks for a repository type that no longer matches, and starts the user query by building odd-named internal block objects by hand. We want the observer to reach the fragment's view model and its repository in the supported way, and to start the query for the token's user through the repository. Its behaviour for null tokens, a missing view model and token storage should stay as it is.

Today the observer ignores a null TokenInfo. Otherwise it reads the fragment's mViewModel and, if that is present, takes the app-wide userBean live data. It fetches the repository with getRepo() and calls BaseRepository.launch$default with two hand-built block objects, PhoneLoginRepo$queryUserByToken$1 and $2, plus padding arguments. After that, and whether or not a view model exists, it sets AuthSession.token and persists the token. The fragment now exposes its view model as a public phoneLoginVM field. PhoneLoginVM hands out a PhoneLoginRepo through repository(), and that repo offers queryUserByToken(token, userLiveData), which wraps the same launch. So the field access, the repository type and the launch call all need to move to those names.

I am calling queryUserByToken rather than keeping the manual launch. The manual call depends on the exact shape of the block classes and of launch's default arguments, which is fragile and unclear. The repository method states the intent and keeps the request and post logic in one place. I keep the null checks, the Objects.requireNonNull on the repository and the ordering. The query still receives the token directly because it starts before AuthSession.token and storage are updated. The view-model null check still only skips the query, not the storage. The same move applies to PhoneCodeCheckedObserver, which should call phoneLogin and read mEnterVerifyCode and phoneLoginVM. It applies to LoginTokenObserver as well, which should use LoginRepo.queryUserByToken. Other callers of the old names probably need a look.

A test should pin down three cases. With a view model and a token, queryUserByToken gets the access token and the userBean live data, and AuthSession.token is set afterwards. With no view model, no query starts but the token is still kept. A null TokenInfo leaves everything untouched.